Two problems on the map tab. After the pollution animation plays to its end, one tap on play does not start it again from the first frame. Also, opening a second station's detail sheet can draw the previous sheet's pollutant, such as AQI, even though PM2.5 is checked. Both should behave as they look: replay on one tap, and charts that match the checked pollutant.

When playback reaches its last frame, the end branch resets the progress to 0, sets the play icon back, removes the runnable's callbacks and shows the refresh button. It leaves isPlaying true. The play handler probably reads isPlaying to choose between pausing and playing, so the first tap after the end acts as a pause and nothing moves. I'll clear isPlaying in that branch next to removeCallbacks, so the stopped state is complete. A test should let playback run to the end, tap iv_play once, advance about one frame interval, and check that tv_current_time shows the first frame again.

In the bottom sheet, the code checks the default radios, radioMinute with radioPm25 for levels 3 and 0, or radioHour with radioAqi for the others. It does this before the checked-change listener is attached, so bottomSheetType gets set but bottomSheetFlag keeps whatever the last sheet left. The chart then asks for the wrong pollutant. I could attach the listener first, but that would fire requests while the sheet is still being built. It is simpler to set bottomSheetFlag from the checked radio's text in each branch, so the flag always matches its label. A test should dismiss one station's sheet, open another's, and assert that the first chart series is named "PM2.5".